The data binding classes, ActivitySlotsBinding among them, get their default component from an unclear import, androidx.databinding.g_2, through a call to g_2.d(). Readers can't tell what that call returns, and the code depends on a name that isn't the library's documented API. These classes should use the standard data binding utility's default-component accessor, with their comments updated to match. Their inflate and bind behavior should stay the same.

Today the convenience overloads of ActivitySlotsBinding delegate to the component-taking variants and pass g_2.d() as the component. These are the three-argument and one-argument inflate overloads and the one-argument bind. The comments beside the two inflate overloads also name g_2.d(). That identifier tells nobody what it supplies. The delegation pattern itself makes it clear that it stands for the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I'm replacing the import and every call site with DataBindingUtil, and rewording the comments to name it. I'm not rewriting the overloads to call DataBindingUtil.inflate directly or dropping the component parameter. Keeping the same delegation structure leaves the deprecated component-taking overloads and their behavior alone.

The same pattern shows up across the other binding classes: ActivitySummaryBinding, ActivityServicesBinding, ServicePaymentRedeemWalletBinding, ServicePaymentSummaryBinding, RowReasonBinding and probably more. Each one needs the same edit, including Javadoc that mentions g_2.d(). I still need to search the project for any remaining g_2 references so nothing is left importing a name that won't resolve. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null, of the expected binding type, and has the same root view that the explicit-component path produces.